The saved settings use names that do not say what they hold. In the score store, the field called difficulty actually holds the sound choice, Level holds the frame delay, Round the fairy speed, endLevel the magic speed, livesSetting the shots per fire, and melody the chosen level. The MIDlet and the settings form use yet other names, with comments warning that both directions must keep the same crossed mapping. Each setting should carry one accurate name everywhere it is stored, shown or applied. Settings saved by current installs must still load correctly.

Today ScoreStore keeps the settings in fields whose names have no link to their meaning. The Level field defaults to 33 and is really the frame delay. difficulty is the sound on/off choice, and melody is the level picked in the Level choice group. Round, endLevel and livesSetting hold fairy speed, magic speed and magic count. The MIDlet adds a third set of names (lives, speedgame, bonus, bruitage, music). The form's gauges are also swapped: magicCountGauge is labelled "Magic Speed" and magicSpeedGauge "Magic NB". The only thing holding this together is comments in takeSettings, applySettings, showSettings and the settings restore path that spell out the crossing. That is easy to break.

I could keep the names and rely on those comments, but every new caller would have to relearn the mapping. Instead I rename the store's fields to what they hold: sound, speed, fairySpeed, magicSpeed and magicCount. The name difficulty moves to the slot melody used. I use the same names in the MIDlet, and rename the form's gauges to speedGauge, magicSpeedGauge and magicCountGauge, so the label matches the field. The crossing comments then go away, because each assignment copies a field to the field of the same name.

The record layout has to stay exactly as it is. The readInt and writeInt calls keep their order, so an existing record loads its values into the same slots, now under truthful names. The same goes for the default values in both the field initialisers and the reset path; they only change name. The risky edge is that the name difficulty survives but now refers to a different slot. Any code still reading the store's difficulty as the sound flag would then quietly read the level choice, so every use of it needs a look. This applies to the rest of applySettings and to GameScreen.configure and restoreSettings, which must take their arguments in the new order.

The tests should pin down three things. First, choosing values on the form stores them in the matching named fields, and reopening the form shows them again in the same gauges. Second, the applied values reach the game: the frame delay, the shot speed and shots per fire, and the butterfly speed. Third, Init restores the defaults of 33 for speed and 5 for magicSpeed. A round trip through recreateStore should also show each value coming back in its own field.